The word-wrapping code in TextWrapper names its two working strings `lineTmp` and `tmp`. Those names hide what they hold: the line being built and the word just taken from the text. Related alert screens have the same problem with cryptic names. Please give these locals descriptive names so the wrapping logic is easier to read and check. Wrapping behaviour must stay exactly the same.

In the constructor, each token before a space is cut into `tmp`, and `lineTmp` accumulates the current line. A "\n" token flushes `lineTmp` into `lines`. If appending `tmp` plus a space keeps the width under `maxWidth`, it is appended. Otherwise the current line is flushed and the word is retried on an empty line, where it is dropped if it is still too wide. The logic is fine, but `tmp` and `lineTmp` say nothing. I'll rename them to `word` and `line`, which also matches the existing comments that already talk about words and lines.

This is a pure rename. I won't touch the quirks the comments record: text after the last space is never added, an empty line appears when the first word is too wide, and oversized words are dropped. Comparisons stay strict `<`. The same kind of cleanup is going into AlertDetailCanvas, PriceAlertCanvas and AlertDetailsScreen (symbol/exchange become base/counter, and `sData*` gets clearer names), so the naming stays consistent across files. Any existing wrapping test should pass unchanged. A test should pin the output for forced "\n" breaks, for overflow, and for an over-wide word.